On the tag screen, if loading posts fails, the progress spinner keeps spinning forever. The user gets no sign that loading stopped. When the fetch fails, the spinner should go away so the screen does not look stuck.

Right now onCreate makes progressBar visible and calls loadPosts. The only thing that hides it again is setupRecyclerView, which runs on success. The comment there even admits the spinner stays visible if every load fails. The onFailure callback only logs "Couldn't fetch posts" and leaves the existing list and adapter alone, so the spinner never goes away after a failure.

The simplest fix is to set progressBar to GONE inside onFailure as well, next to the log call. The list and adapter stay untouched, just as that comment says. I also want the onCreate comment to say both paths now hide the spinner. I am not going to hide the spinner before each request. Then it would flicker off even when the load later succeeds. The callback probably runs on the main thread, but that still needs a look, because changing a view from a background thread would crash. The test should force a failed fetch and check that the progress bar ends up GONE.